The manual delivery order detail screen's presenter no longer matches the rest of the app. It calls view, API client, response-parser and session methods under names that the other screens have moved away from. Its request bodies send the user name where the other MDO and collection requests send the user id. Its button logic is also wrong. Edit and approve depend on an unrelated reference-type flag instead of the user's MDO create and approve permissions. An order that has not been submitted shows a submit action where it should offer edit.

The presenter should line up with the current contracts so the detail screen loads, approves, prints and emails orders the same way the list and create screens do. Each action should appear only to users who are allowed to take it.

At the moment `start()` hides edit, submit and print until a detail has loaded. `parseMdoDetail` then hides edit and approve and reveals them by status. If an order has a null submit status, status 1 and approval status 1, it switches on a submit action. If the submit status is also 1, it shows edit and approve only when `getSession().isReferenceTypeChanged()` is true. That flag has nothing to do with whether this user may create or approve an MDO. So the buttons can appear for the wrong people and stay hidden from the right ones. The detail then goes to the view through `showMdoDetails`.

The rest of the presenter uses an older vocabulary. Failure text is read with `parseMessageText`, and the saved collection list with `parseItemArray`. Requests go through plain `post` and `get`. Bodies carry `getUserName()`. The view is asked for `showPrintOptions`, `showApproveConfirmation`, `showPrinterSetupAlert`, `showPrinterError`, `shareDocument` and `setSubmitVisible`.

The list, create and customer-search presenters are being moved onto one set of names. They use `parseMessage` and `parseCompanyList`. Their requests go through `postRequestWithAuth` and `getStatement`, and their bodies carry `getUserId()`. This presenter has to follow, or it drifts from the shared API client, the parser and the view it drives.

For visibility, I read the real permissions from the session. Edit follows `isMdoCreate()` and approve follows `isMdoApprove()`, each checked on its own, because one user may hold one permission without the other. The never-submitted branch turns on edit instead of submit. That matches the comments in `start()` and `parseMdoDetail`, which will name only edit, approve and print. The submit toggle goes away with it. I keep the current structure, where edit and approve are reset to hidden before the status branches, rather than computing each flag once. That keeps the change small, and a reload never leaves a stale edit or approve button showing.

The two printer messages become `showWarningDialog` calls. Both are plain warnings, and one warning dialog is enough for the setup prompt and the unreachable-printer case. The setup warning still fires only when the IP address is empty and the port is null. The unreachable-printer message is still shown only to an active view, because the print listener can fire after the screen has gone. On the view side, the order detail goes to `showTabs`, and sharing goes through `share`. The print and approve prompts become `showPrintDialog` and `showApproveDialog`.

The MDO detail view interface and its activity need the matching method names, so they have to change alongside this presenter. So do the session accessors and the API client methods, if any still lag behind. The string resources already referenced stay as they are. The detail request path still carries `source=4`, and the approve and email bodies still set source 4.

Tests should pin down the visibility rules. With a null submit status and both statuses at 1, edit should be visible and approve hidden. With a submit status of 1, edit should follow `isMdoCreate` and approve should follow `isMdoApprove`, independently of each other. Other status combinations should leave both hidden. Tests should also check that the approve and email requests carry the user id and source 4. When a failed document or detail response has no message, the presenter should fall back to its string resource. The printer-setup warning should appear only when both the address and the port are missing.